The Robolectric screen tests are slow. Many tests each log in and start fresh screens, often to check small variations of a flow that one scenario could cover. The multi-image upload test is an example: it keeps two tests and a shared helper with mutable fields, where one focused case would do. I want the suite trimmed to fewer, longer scenarios that still check the same behaviour. For the upload utility, the refused-upload case must still be checked: an expired token gives the re-login message and no result entries. This keeps the suite quick enough to run often.

The upload test class keeps a shared `result` list and an `outcome` field. An `upload(String...)` helper copies the bundled teacher.png into the activity cache as photo.png, replaces a "PHOTO" placeholder with that file's path, calls `UploadMultiImageUtil.upload` with a listener that writes into `outcome`, and waits until `outcome` is set. Two tests use it. One passes a bare name and the photo and expects "uploaded", two results, the name unchanged, and an "up1_" prefix on the uploaded one. The other sets the token to "expired" and expects 登录已失效，请重新登录 with an empty result. Each test logs in and sets up an activity, which costs time.

The neighbouring screen tests are being merged the same way. The sms countdown moves into the phone-validation test. Splash covers the bad and the good saved account in one run. Registration checks the bad passwords and then succeeds. The home filter and trial-course checks become one flow. Here I keep only the refused upload and fold the helper into it. With one caller, the placeholder replacement, the varargs, and the shared fields add nothing. A local list and a one-element array for the outcome are enough, since the anonymous listener needs something effectively final to write into. The `Arrays` import becomes `Collections`, because one path goes in through `Collections.singletonList`. It is wrapped in an `ArrayList`, probably because the utility may change the list. The unused `GlobalVariable` import goes.

Dropping the success case loses the direct check that a bare name passes through and that a real path comes back with the "up1_" prefix. I should confirm that some other screen test still takes a successful upload through this utility before I rely on that. If none does, the success assertions belong in that scenario rather than being lost.

The remaining test must pin down three things. The call must end, which `waitUntil` on the outcome checks. It must end in the failure callback with exactly the re-login message. And `result` must stay empty, so a refused upload leaves no half-filled list behind.